Price colors are wrong for nonzero quotes. Today any nonzero change shows the up color, even when the price fell, and an unchanged price shows the down color. Rising prices should use the up color, falling prices the down color, and unchanged prices the flat color.

Right now getPriceColor returns the flat color when value is zero. Otherwise it checks only whether change equals zero. A zero change gets QuoteStyles.getDownColor and anything else gets getUpColor. So a negative change shows as up and an unchanged quote shows as down. The comment above the method describes that behavior, so it has to be rewritten too. The cause is that the branch tests equality with zero instead of the sign of change.

I'll keep the early return for a zero value. Then I'll branch three ways on change: above zero is up, below zero is down, and exactly zero is flat. The three-way branch keeps flat as its own case, which matters because "not positive means down" would still paint unchanged quotes red. NaN fails both comparisons and so falls through to flat, which seems reasonable. Tests should pin down positive, negative and zero change with a nonzero value, and also a zero value paired with a nonzero change.